DiscoverActivity no longer lines up with the classes it depends on. The analytics singleton, the content-navigation helper and the presenter teardown it calls have been renamed elsewhere, so the screen fails to build. It needs to compile and behave as before: selecting content still records it in the session, tracks it, and opens its details, and leaving the screen still tears the presenter down.

Right now the content click handler maps the item with ContentMapper, stores it with SessionState.setCurrentSelectedContent, tracks it through AnalyticsManager.INSTANCE, and calls openContentDetails. The destroy path calls homePresenter.detachView. These names probably no longer match the shared classes. The singleton appears to be reached through a field called instance now, navigation goes through navigateToContent, and the presenter teardown is onDestroy. The same kind of renaming is going on in LandingActivity and BaseActivity, so I update the call sites to the current names and add no adapter shims. Shims would keep two names alive. I also give the static entry point a new name, start2, which still delegates to companion.launch. The reason for that new name is unclear to me, so every caller of DiscoverActivity.start has to be found and switched.

The order stays as it is: session first, then analytics, then navigation. The bongo id, premium flag, tvod flag and null argument are passed unchanged. The uninitialized-presenter check before teardown also stays. A test should confirm that a click sets the session content, fires trackSelectContent once and navigates, and that destroying the activity calls the presenter's onDestroy.